Several methods in the SQLite storage helper use parameter and local names that mislead anyone reading them. One takes its database as DB in capitals, two others take it as db2 and db3, a SELECT string is held in a variable called updateStament, an image path is held in a bare s, and deleteFromSyncPage takes a plain survey id string under the name mibuSurveydto, as if it were a DTO. I want these names to say what the values are and to follow the file's usual db convention, so the code is easier to maintain. Behaviour must not change.

This is a naming cleanup inside the storage helper. deleteUnwantedRecords takes its connection as DB and uses it in four execSQL calls. These delete from SurveyImage, SurveyBarcode, BarcodeTypeDetail and LBSSurveys with the same bound id list. inserSurveyImageToDb calls its connection db2 and insertSurveyBarcodeToDb calls its connection db3. Nothing about those methods needs a numbered name. The numbers hint that several connections are in play, when each method gets one connection from its caller. Elsewhere the file uses db for the connection from getWritableDatabase, and I want to match that.

I will rename all three parameters to db and update every use in each body. For inserSurveyImageToDb, the doc comment says the caller owns db2, so that wording has to become db as well. Otherwise the comment would point at a name that no longer exists. insertSurveyBarcodeToDb's comment does not mention the parameter name, so it stays as it is.

In the cursor-reading code for survey images, the path from getImage_path is held in s and then null-checked before Description and Geofenced are read. I will call it imagePath, because the check is really "is there an image path". In retriveFromZipMibuSurvey, the string is a SELECT of Survey_image_zip_file_path, yet it sits in updateStament. I will name it selectStatement so the name matches the SQL text. That method passes the string to execSQL, and I am not changing that here. Whether it does what its name suggests is a separate question that still needs a look. In deleteFromSyncPage the parameter is a String bound to Survey_id, so surveyId describes it far better than mibuSurveydto. I am leaving the deleteStament spelling alone, so this pass stays focused on names that are actively misleading.

I considered going further, for example fixing the inser typo in inserSurveyImageToDb or the retrive spelling. Those are method names, so renaming them means touching every call site, and deleteFromSyncPage and retriveFromZipMibuSurvey are public. Renaming parameters and locals is purely local in Java and never affects callers, so this cleanup can go in without any risk to other code. Method renames can come later as their own step.

The main hazard is name collisions. In each method that gains a db parameter, I need to confirm that the body does not already declare a local called db. A local with the same name as a parameter will not compile. The parameter shadowing a field named db would compile but could quietly change meaning, so I need to check for that too. The same goes for imagePath in the cursor loop and selectStatement in retriveFromZipMibuSurvey. I also need to make sure no stray use of DB, db2, db3, s or mibuSurveydto is left in those bodies. The compiler will catch that, but only if the old name is not also in scope for some other reason.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, the useful tests are a round trip that inserts surveys with images and barcodes and then deletes them by LbsId, checking all four tables are emptied. Another test should call deleteFromSyncPage with an id and check that only the matching SURVEY_MIBU_TABLE row goes.